The MQTT client wrapper imports Paho's MqttClient under the opaque alias k_2 and calls k_2.generateClientId() when it first creates the Android client. Readers can't tell what k_2 refers to. The import and its call site should use the real class name, with no change in behavior.

ShopMqttClient builds mqttAndroidClient only once, when it is still null. It passes the context, brockerUrl and a client id from the Paho MqttClient class, which the file imports under the alias k_2. The alias carries no meaning, so anyone reading the setup code has to scroll up to the imports to learn that k_2.generateClientId() is just Paho's static id generator. I'll drop the alias, import MqttClient under its own name, and call MqttClient.generateClientId() directly.

Before I do, I need to confirm that nothing else in this file is called MqttClient and that no local type would clash with the unaliased name. A clash like that is probably the only reason to keep an alias, and in that case a descriptive one would be better than k_2. I should also grep for any remaining uses of k_2 in the file so none are left unresolved. Behavior doesn't change, so no new test is needed. A compile plus one connect path that still produces a generated client id is enough.